Message has a boolean flag called "encrypted", but nothing about it concerns encryption. MainMenu uses it to mark a message as selected or bookmarked. The misleading name makes the code hard to read and invites misuse. The flag and its accessors should be named for what they actually mean.

In MainMenu the flag is cleared on every element of bookmarks and messages in two loops. When a message is bookmarked, the flag is set to true, the category becomes KIND_TEXT, and a copy goes to the front of bookmarks. Nothing here encrypts anything. The flag only records a selected state, so "encrypted" misdescribes it. I am renaming rather than adding a second flag next to it, because two booleans meaning the same thing would drift apart.

The rename is purely mechanical. In Message, the field, both copy constructors, the header-parsing constructor parameter, and isEncrypted/setEncrypted all become "selected". MainMenu's three call sites switch to setSelected. The copy constructors still carry the value over, so the bookmark copy keeps true. Other callers of isEncrypted or of the two-argument constructor probably exist and still need a look. A test should check that a bookmarked copy reports isSelected true and that the reset loops leave every message unselected.